SecurityState does not compile. It declares the field lifecycle twice, once as L1_2 and once as LinkOpener, and it has two constructor headers that differ only in that parameter. It should have one lifecycle of type LinkOpener, so the class and its dependents build again.

Right now SecurityState has two public final fields named lifecycle. It also has two back-to-back constructor signatures, and only the second is followed by a body. Java rejects the duplicate field and the dangling constructor header, so the whole class fails to compile. The rest of the class, including the EpochClock and MonotonicClock setup in the constructor body, reads as written against one lifecycle, so that field should be the LinkOpener one. I keep the LinkOpener field and constructor, drop the L1_2 field and header, and leave the remaining fields and their order as they are.

The same kind of duplicate exists in h2_2, where e(String) is defined twice with identical bodies. I drop the second copy there.

Any caller that still builds SecurityState with an L1_2 argument needs a look, and probably has to pass a LinkOpener instead. The check that matters is that the module compiles and that a SecurityState built with a LinkOpener exposes it through lifecycle.